The destination marker on the map no longer builds against the current loading-frame widget and address model. The loading-frame calls and the address display-parts access in the marker view use names that those classes probably no longer offer. The marker should behave as before. It shows a spinner while the pin has no address, hides it when the pin is hidden, and reveals the content only once both the address details and a duration are known.

In `updateForAddressState`, the marker view drives `binding.loadingFrame` through `showLoading(true)`, `hideLoading()` and `showContent(...)`. It fills `priceText` from `addressData?.displayParts?.firstOrNull()`. The arrival-time overlay binds the same `ContentLoadingFrameLayout` type, so the widget is shared. Its public API now appears to be `show(boolean)`, `hide()` and `setIndicatorHidden(boolean)`, and the old names are probably gone. I will map each call one-for-one rather than add Kotlin shims or wrappers that keep the old names alive. Shims would spread a second vocabulary for the same widget. The mapping keeps the meaning of each branch. `Empty` calls `show(true)`. `Hidden` calls `hide()`. The loaded branch passes `hasDetails && duration != null` to `setIndicatorHidden`, which hides the indicator exactly when content should appear. The argument's polarity needs checking against the widget: `true` must mean "content visible", as `showContent(true)` did.

The display parts now come from calling `getDisplayParts()` directly. That is probably a function on the address type rather than a property Kotlin can expose as `displayParts`. I still need to confirm it returns a list. The null-safe chain stays, so a missing address still clears the text. A test should pin down three cases. An `Empty` pin shows the indicator. A loaded pin with details but no duration keeps the indicator. A loaded pin with both hides it and shows the first display part in the price text.